In the wallet define-password screen's binding class, the field for the wallet icon image is called iconImage. Every other wallet view in the same class uses a wallet-prefixed, type-suffixed name, such as walletBannerImageView and walletPasswordEditText. The odd name makes the icon harder to find and easy to mix up with generic icons elsewhere. Rename the icon field so it matches the banner image's naming. The binding should still find the same view by the same ID, fail the same way when that view is missing, and otherwise behave exactly as it does today.

YsFragmentWalletDefinePasswordBinding holds a public final ImageView named iconImage. The private constructor takes it as a parameter, and the static bind method looks it up with ViewBindings.findChildViewById using R.id.Fj, breaking to missingId if it is null. Its neighbours follow a clear pattern: walletBannerImageView, walletPasswordEditText, walletPhoneEditText, walletRePasswordEditText. The icon is the exception. I'll rename it to walletIconImageView so it sits beside walletBannerImageView with a matching name. A neighbouring base binding is getting the same kind of cleanup, with includeToolbar becoming toolbarBinding and progressLayout becoming frameLayout.

The rename has to stay consistent in four places: the field declaration, the constructor parameter and its assignment, the local variable and null check in bind, and the argument passed to the constructor. Argument order matters here because several parameters share a type. The icon must stay sixth, after walletBannerImageView and before titleText. If it moved, Java would not compile, since an ImageView fits neither the ShapeableImageView parameter before it nor the TextView parameter after it. I'm leaving the ID lookup on R.id.Fj as it is, and the missing-view error still reports the resource name of whichever id failed, so nothing about behaviour changes.

The main risk is outside this class. The field is public, so any fragment or other code that reads binding.iconImage will stop compiling, and I still need to search the project for those uses and update them. A compile failure is actually the useful signal here. For tests, a bind test on the inflated layout should check that walletIconImageView is non-null and is the view with id Fj. Another test should confirm that removing that view still throws the NullPointerException naming its resource.